The camera launcher still calls helpers that the utility and session cleanup is retiring: the old package-name getter on SessionManager and the old image-filename getter on DateUtils. It needs to use the current helper names so the app keeps building, with photo capture still working as before.

Right now the launcher sets `filename` from `DateUtils.getImageFileName()` and `extension` to "jpg" before launching. It then builds the content URI from `FileSizeFormatter.getTempFile(filename, activity)` together with `SessionManager.getAppPackageName()`, and hands that URI to the camera app. `handleCameraResult` later reads `filename` and `extension` to find that same temp file. The helpers are being renamed project-wide, so I am switching to `DateUtils.imageFileName()` and `SessionManager.getPackageName()` rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same thing around.

The risk is silent behaviour drift. The package-name value is used as the URI authority, so `getPackageName()` probably has to return exactly what the old getter did, or the provider lookup fails. I should confirm that. The image filename must also still resolve to the same temp path in `handleCameraResult`. The same package-name rename applies in `VideoCaptureLauncher`, `WarningFragment`, `BarcodeScanLauncher`, `AppNotification` and `MailboxPush`. Java callers also move to the `app.util2` imports. A test should check that the URI authority equals the app package and that the result handler finds the captured file.